The UI code in this project names the same two modifier ideas in several different ways. The empty starting modifier appears as BaseModifier.INSTANCE in some files, EmptyModifierSingleton.a or ModifierCompanion.INSTANCE in others, and EmptyModifier.INSTANCE elsewhere. The general modifier type appears as both UiModifier and Modifier. This makes the screens hard to read and hard to grep, and easy to mix up when moving code between files. Everything should use one name for the empty modifier and one name for the modifier type, with no change in what any screen shows or does.

In ScopedContent the settings sections start every modifier chain from BaseModifier.INSTANCE and keep intermediate results typed as UiModifier. The padded column at the top does this, and so do the dividers between the app lock, backup and restore, and daily limit rows. Other files already write EmptyModifier.INSTANCE and Modifier. SharedHelpers is one of them: it uses EmptyModifier for its base while still using UiModifier for its locals. The cause is not a behaviour bug. It is naming drift, where one concept carries several names depending on which file it is in.

I am settling on EmptyModifier.INSTANCE and Modifier because they describe the values plainly. The change is a rename only. Paddings.paddingAll, Paddings.padding, ComposeHelpers.materialize and the divider calls keep their arguments, including the 20.0F and 16.0F paddings and the mask 14, so layout should be identical.

This has to go across the project together. The signatures in SharedHelpers.showLabeledColumn and the LabeledColumnRestart field and constructor move to Modifier. TaggedComposable's locals and casts follow, and the places that used EmptyModifierSingleton.a or ModifierCompanion.INSTANCE switch to EmptyModifier.INSTANCE. The remaining edge case is the casts, such as the one in TaggedComposable from a generic object to Modifier. Those only stay correct if the renamed type is the one every producer actually hands over. I still need to check that no producer is left creating an old type, and that the old declarations are either removed or no longer referenced, so nothing compiles against a stale name. Paddings.padding and materialize must also accept and return Modifier after the rename, which needs a look where they are defined.

On tests, compilation is the main guard. Beyond that, a test should confirm that the settings screen still composes with a 20-unit padded column and 16-unit inset dividers. The daily limit divider should still be emitted only when settings.dailyLimitHidden is false, inside its replace group. Restart and skip behaviour driven by the changed bits and shouldExecute should be unaffected.